The moment detail screen no longer builds. Its code still calls MainViewModel operations and data-binding fields under names that the current view model and the fragment_dynamic_detail layout don't use. It also uses an older way of reaching the title bar's right button and the comment adapter's list. Its Koin view-model lookup goes through a scope taken from an import whose purpose is unclear. Other screens and adapters are moving to the same current names. The detail screen should compile again and keep its behaviour: detail loading, follow, like and unlike, posting comments, and refreshing comments.

Right now DynamicDetailFragment gets its MainViewModel with viewModel(scope = a.f.a()). That scope comes from an import, k.d.b.j.a, and it is unclear what it is. The fragment then calls fetchMomentDetail, unfollowUser, unlikeMoment, fetchContentPraises, addMomentToDb, fetchUserProfile, publishMoment and fetchComments. It also reads binding fields such as dynamicDetailCommentsRefreshLayout, userMomentsItemTvContent, userMomentsItemTvNineGridTestLayout, userMomentsItemTvLikeNum and dynamicDetailFragmentTvCommentNum. It uses titleView.ivRightOperate and assigns mCommentsAdapter.comments directly. None of these match the current MainViewModel, the generated binding, the title view or CommentAdapter, so the fragment is the odd one out.

The fix is to speak the project's current vocabulary rather than add aliases to the view model. UserDynamicPageAdapter is already moving to followMoment, likeMoment, cancelMoment and insertMomentItem. CreateMomentActivity uses plain viewModel(), and both it and MomentReportActivity use titleView.getTvRightOperate(). Keeping the old names alive as wrappers would leave two names for every operation. For Koin I drop the explicit scope and use the default viewModel() delegate, the same as CreateMomentActivity. That removes the unclear import entirely. Probably the default lookup resolves MainViewModel from the same root definition the adapter reaches through getKoin()._scopeRegistry.rootScope, but I want to confirm the module declares it at root level.

The mapping is mostly mechanical. Loading the detail becomes getUserMomentDetail. The follow button becomes followMoment; the old unfollowUser name was misleading, because the success path is a follow. Unliking becomes cancelMoment and liking becomes likeMoment. Both persist through insertMomentItem after a 200 reply. The current-user lookup for the comment bar becomes fetchCurrentUser, and sending a comment becomes addCommentToMoment with the same text, dynamic id and user id arguments. Refreshing comments becomes getMomentComments, still with a null cursor and a page size of 50. On the binding side I use refreshLayout, contentText, nineGridLayout, likesText and infoView. The title menu button is reached with getIvRightOperate(), and the adapter is filled with setComments().

One real difference is in the comment response. data is now nullable, so the size check and the list hand-off need data!!. A 200 reply with no data throws there, just as the detail callback already throws when resultBody, data or data.user is missing. I am keeping that existing assumption, not adding a new guard in this pass. Apart from that the behaviour should stay as it is. The count label still shows "0" for an empty list and otherwise the returned list size, not a server total. The image grid is still only ever made visible. The like label and heart still change before the request, while moment.likes and whetherLike change only on a 200. Blank comment text still sends nothing, and logged-out users still get the toast and the login screen.

Outside this file, I need to check that fragment_dynamic_detail.xml really generates the ids refreshLayout, contentText, nineGridLayout, likesText, infoView and coverImage, and still has the included comment bar. The title view class needs to expose getIvRightOperate(), and CommentAdapter needs setComments. MainViewModel needs every renamed method with the same callback shapes. Other callers of the old names, in the adapter and the report screen, move in step.

A test should pin the wiring, not the names. The fragment should inflate with a dynamic_id argument. Tapping follow, like and unlike should reach the follow, like and cancel endpoints for that moment's user or content id. A confirmed like or unlike should be written back through insertMomentItem with the adjusted count and whetherLike. A comment refresh returning N items should show N in the count label and hand the same list to the adapter.